The blood pressure entry factory still treats its holder's app component as AppComponentImpl and pulls the resource helper from AppComponentImpl. The component graph is being reorganized, so that type and static provider no longer line up. The factory needs to build the view model against the reorganized component again.

Right now create() reads holder.appComponent into a local typed as AppComponentImpl. It passes that to AppComponentImpl.createCorekitUtils to get the third constructor argument of BloodPressureEntryViewModel. The singleton-level bindings, with createCorekitUtils among them, are moving to SingletonComponentImpl, and the holder's appComponent field probably now carries that type, as it does in OtpInputFactory. The factory therefore stops compiling until it follows. I'll retype the local and call SingletonComponentImpl.createCorekitUtils, matching the sibling factories (WelcomeBack, AddFile, AppointmentAdditionalInfo). I don't want to add an adapter or keep a forwarding method on the old class, because that would leave two sources for the same binding.

Nothing else in the method moves. The blood pressure dependency still comes from FragmentInjectorComponent. A fresh progress factory is still made per call. The data still goes last. I should confirm that holder.appComponent is really declared as SingletonComponentImpl. A test should check that create() returns a view model wired with a working resource provider and that the given data passes through unchanged.